The frame-animation fields on the cookie C activity are named animatorOne, animatorTwo, animatorThree, animatorFour and animatorFive. The numbers say nothing about which view each one drives or what it shows. Anyone reading the handler, the listeners or the game test has to trace each field back to where it is built to learn whether it is the hand prompt, the draw hint, the success hand, the animal wink or the animal smile. I want these fields to carry names that say what each animation is. No behaviour should change.

The activity declares five FrameAnimation fields with numbered names. In the handler, message 105 builds animatorOne from the prompt_hand frames on promptView and animatorFour from the wink frames on animalView, both set to loop. It builds animatorFive from the smile frames with sceneCallback. All three are built only when null and then reused. The success branch builds animatorThree from the sucess_hand frames on successView. The end-of-prompt listener builds animatorTwo from the draw_hand frames, only for round_strawberry.png. The touch listener plays animatorFive on ACTION_UP, and the image callback plays animatorFour again. So each number maps to one purpose, but the names hide it. In places the comments have to spell out which animation is meant.

My plan is a plain rename by purpose. animatorOne becomes promptAnimation, animatorTwo becomes drawHintAnimation, animatorThree becomes successAnimation, animatorFour becomes winkAnimation and animatorFive becomes smileAnimation. These line up with the views they run on: promptView, drawHintView, successView and animalView. I also rename the local array name6 to winkNames, to match smileNames beside it. I could instead leave the names and add Javadoc on the fields. That keeps the numbers at every use site, where the confusion actually happens. Putting the fields in an array or map would be more churn, and the handler's null checks would lose clarity.

All of these are package-level fields on the activity, so every reader has to change together. That means the field declarations, the stop calls in the activity's cleanup paths, the animation-end listener, the image callback, the touch listener and the test. Comments that name the old fields need updating too, such as the one saying animatorTwo stays null until the draw hint is built, and the Javadoc on the image callback. A stale comment naming a field that no longer exists would be worse than the old names. Even string mentions should go, so a project-wide search for "animator" is worth running afterward. I must keep the null guards, the setOneShot(false) calls and the 300 ms frame timing exactly as they are.

Because nothing should change in behaviour, the existing game test is the check. It asserts that promptView and animalView hold the prompt and wink animations after start. It checks that a tap swaps the smile animation onto animalView, and that the wink comes back after 600 ms of idle. It also checks that the draw hint animation is drawHintView's background once that view is visible. It should compile against the new names and pass unchanged.